The player view model has readability problems that make it harder to maintain than it needs to be. In the error callback, the human-readable error text is built in a variable called `tag`, which suggests a log tag rather than the message passed to the error state. Several methods also wrap a call in a second null check on `mediaPlayer` just inside an identical outer check, which adds noise and makes readers wonder whether the duplication matters. This is a cleanup with no behaviour change: the same error messages, the same release/stop/reset sequence and the same state updates.

In `onError`, a local string starts empty. It gets "Media server died" or "Unknown error in media player" appended depending on `what`. On JELLY_BEAN_MR1 and later, a suffix such as ": i/o error" or ": timed out" is appended depending on `extra`. The result goes to `Resource.Companion.error` along with `currentTrackId`. The variable holding this text is named `tag`, which in Android code reads like a log tag. It is actually the message shown in the error state, so I am renaming it to `message`. The rename touches only the declaration, every append in both switches, and the final `state.setValue` call. The strings, the default branches that leave the text empty, the SDK guard and the `return false` stay exactly as they are.

The second issue is redundant guarding. In `recreatePlayer`, the block already sits inside `if (mediaPlayer != null)`, and it checks `mediaPlayer != null` again before `release()`. The method that stops and completes the track has the same pattern, and so does `resetPlayer`. The outer condition there is `mediaPlayer != null && mediaPlayer.isPlaying()`, and `stop()` is again wrapped in its own null check. Within those blocks nothing between the outer check and the call assigns `mediaPlayer`, so the inner test can never fail. I am collapsing each to the bare call.

I considered introducing a local copy of `mediaPlayer` in each method, which is the usual way to make null checks robust against a field changing underneath. The surrounding code, though, reads and reassigns the field directly. In `recreatePlayer` it sets it to null and then to a new `MediaPlayer`. Adding locals would change the shape of these methods more than a cleanup should. Dropping the duplicate check keeps the exact current control flow, including the `try` blocks around each method.

For edge cases, when `mediaPlayer` is null, the outer conditions still skip the calls, as before. When it is non-null but not playing, `stop()` is still skipped and `reset()` still runs in `resetPlayer`. The error path still yields an empty message when neither code is recognised, and still yields only the suffix when just `extra` matches.

Alongside this I am applying similar tidying elsewhere. In the splash activity, the consent constants get inline initialisers, the `Context` alias and a second lookup of the same dialog text view go away, and casts are dropped. In the ad fetcher, a misspelled constructor parameter and `builder1` names are fixed. In the ringtone adapter, dead `viewHolder` locals are removed and the fetcher field and payloads parameter are renamed. No caller should need updates for the view model changes, since only local names change.

A test should pin down the `onError` output for combinations of `what` and `extra`. It should also check that `recreatePlayer` and `resetPlayer` still leave the expected player and `state` values when `mediaPlayer` is null, idle, or playing.